The map-building utility class in com.fenranix.auth.utils is spelled MapCommponent, with a doubled "m". That is awkward to type, hard to search for and looks careless in a shared SDK. It should be renamed to the correctly spelled MapComponent, with every call site updated so the project still builds.

Across the SDK, request payloads are built with a MapCommponent from com.fenranix.auth.utils. The pattern is the same everywhere: set the game id, then add per-call fields, such as the ip when SuperSDKManager.ip is non-null. The announcement screen does this, and so do the sign-in classes, the event logger, purchasing, the product list and the delete-account dialog, which also takes one through its constructor. Only the type name is wrong, so the fix is a rename of the class to MapComponent. Every import and declaration has to follow, including that constructor parameter and the final field in DeleteAccountDialogFragment.

I will keep the local variable name mapCommponent for now. That keeps the edit small and purely about the type, and the variable can be tidied separately. Callers outside this module that import the old name will probably break, so I still need to check for any. The setters and the map they produce should stay as they are, since the payloads feed the verify/md5 steps. A clean compile is the main check. A test could build a map with fixed fields and confirm the output is unchanged.